The shared fragment base class has moved to a new lifecycle API: new hook names, a base-owned view binding, and host context and activity accessors. SIRecordFragment, the list of saved SI recordings, still uses the old hooks, its own binding field and the old context name, so it no longer builds against the base. It should follow the new base API the way the meeting-notes page does. The recordings list must still load, open, rename and delete as before.

Today SIRecordFragment overrides getLayoutId, loadRecords, bindListeners and hasToolbar. In initViews it copies the base's viewBind into a lateinit binding and creates the SIFileAdapter there. It builds the layout manager and ConfirmDialog from mContext. The new InitFragment names these hooks getLayoutResId, initData and initListeners. It holds the binding itself and exposes hostContext and hostActivity. So I rename the overrides and turn viewBind into a getter that casts the base binding to FragmentSiRecordBinding. That matches MeetingNotesFragment and avoids a second, possibly stale, binding reference. hasToolbar apparently has nothing to override any more. I keep it as a plain function returning true in case something still calls it, which still needs a look.

I now create the adapter where it is declared, not in initViews. initListeners does fileAdapter?.listener = SIFileCallback(this). If that hook runs before initViews, a still-null adapter would quietly skip the listener and clicks would do nothing. Creating it eagerly removes that dependence on hook order.

The helpers that reach into this fragment have to move with it. SIRecordTask should use hostContext and hostActivity and call hideLoading after deletes. SIRecordClickListener should use recordController for the rename dialog and initialized for the selection check. Probably more callers still name mContext and need a search. A test should confirm that opening the page loads the records into rvSiRecord and that tapping an item reaches SIFileCallback. It should also confirm that the delete dialog shows the delete_meeting_note_tip message and that confirming it refreshes the list.